ResHelper and its neighbouring helpers are harder to read than they need to be. Callback parameters carry placeholder names like arg0 instead of saying what they hold, and the dp/px conversion methods keep a pointless temporary before returning. I want these helpers cleaned up for readability, with identical behaviour, so future maintainers can follow the Rx callbacks and conversions at a glance.

Right now pxToDp divides px by the display density and stores the result in a local pixTemp only to return it on the next line. dpToPx does the same with the result of TypedValue.applyDimension using COMPLEX_UNIT_DIP. The temporaries add nothing, so I'll return the expressions directly. Each expression is evaluated exactly as before, so the float results can't change. In the Rx chain that reads a property, the filter and map Func1 callbacks name their Context argument arg0. Calling it ctx matches the naming used elsewhere in ResHelper. The null filter and the getPropertie(ctx, key) call stay as they are.

This is a pure naming and inlining cleanup, and it's part of a broader sweep. The Call interface is getting uri instead of arg1, EasyCourier's callbacks are getting descriptive names, and DeviceHelper gets value instead of proc. Renaming lambda or anonymous-class parameters has no effect on callers. Existing tests should pass unchanged. A quick check that dpToPx(ctx, 10) at density 2.0 still yields 20.0 and that pxToDp inverts it covers the inlined methods.